The content lambdas (ComposeContentLambda and its siblings) implement the unclear three-argument interface f6.f through a method named c. They should be usable directly wherever a standard Kotlin three-argument function is expected, with no adapter or wrapper and no change in behaviour.

Today ComposeContentLambda implements f6.f and does all its work in c(first, second, third), switching on kind. Kinds 0 to 2 emit UI for the stored content. Kind 3, kind 4 and any other value treat the first argument as a Throwable. Kind 3 forwards that throwable to target.g. Because f6.f is a private-looking interface rather than Kotlin's Function3, any caller that wants a plain function type has to bridge it.

I want the class to implement kotlin.jvm.functions.Function3 and to rename c to invoke, leaving the switch body alone. I prefer this to keeping f6.f and adding an adapter, because it removes a layer and matches what Kotlin callers call. The target in kind 3 probably moves to a standard one-argument function type as well, so that call becomes target.invoke(throwable); I still need to check that target's declared type agrees. The same switch has to happen in every sibling lambda class, such as ButtonContentLambda, EntryCardContent and SettingsContentLambda. I also need to search for any remaining callers of .c or casts to f6.f. A test should assert that an instance is a Function3, that invoke on a content kind still returns Unit, and that kind 3 passes the throwable to target.